The blood right-click procedures and the related blood and bleeding procedures are full of redundant int casts on plain integer literals, such as (int) (1) and (int) (10). The casts add noise to already dense conditions and make the code harder to read and review. I'd like these literals written plainly across the procedures, including the cave spider blood one. Behaviour must not change: the same item checks, item removal, bottle refund and enchantment levels.

In the cave spider blood right-click procedure, most integer literals are wrapped in an int cast. That includes the count passed when building the CaveSpiderBloodItem stack for the off-hand comparison and the one inside the inventory-removal lambda. It includes the glass bottle stack count that is then set to 1 and handed to ItemHandlerHelper.giveItemToPlayer. It also includes the level 10 passed to func_77966_a for PoisonEnchantmentEnchantment. A literal like 1 or 10 is already an int, so each cast is a no-op. All it does is lengthen lines that are already hard to follow.

I'll just drop the casts and leave the bare literals. I won't restructure anything else here. The repeated new ItemStack(...).func_77973_b() comparisons could be simplified, and so could the player-only branches. But folding that in would mix a behaviour-neutral cleanup with logic changes. The player-only blood removal and the free enchantment for non-player entities stay exactly as they are.

The same pattern appears in the husk and wither skeleton blood procedures, in ObtainBloodProcedure and in RemoveBleedingProcedure. The wither skeleton one also has the unparenthesised form (int) 10. So I'll apply the same cleanup across all of them and probably search the project for any remaining "(int) (" occurrences on literals. Because the values are identical, compiled behaviour shouldn't differ. A test would only need to confirm that right-clicking with a sword and the blood item still consumes one blood, returns one bottle and applies level 10 of the enchantment.